The bind-account screen still sends its phone and email bind requests through the older `.success { }` wrapper, while the rest of the app now issues requests through `XJUtils2.reqCoroutineWithRefresh` with success callbacks. The screen should use that same request path so it behaves consistently with the other screens, and the phone/email routing should stay exactly as it is.

Right now `BindAccountActivity` checks `loginWay == 1`. If true it calls `bindPhoneNumberRequest`, otherwise `bindEmailRequest`, each with the account, password and code text. The result is chained through `.success`, which hands the response to `bindPhoneNumberResult` or `bindEmailResult` as `this@success`. The other screens are moving to `XJUtils2.reqCoroutineWithRefresh { ... }` with `setSuccessCallback(null) { _, resp -> }` or `onSuccess(null) { _, _ -> }`, and this screen is one of the call sites still left on the old style.

I'll wrap each request in `reqCoroutineWithRefresh` and pass the response lambda parameter to the same result handlers. That needs an import of `XJUtils2`. I keep the `loginWay` branch untouched so phone stays on the phone endpoint and email on the email endpoint.

I pass no lifecycle scope, like the gender branch elsewhere, although the nickname branch does pass `fragment.lifecycleScope`. Whether this screen should pass one needs a look. I also need to confirm that the old `.success` wrapper carried no failure or loading handling I'd be dropping.

A test should check that `loginWay == 1` reaches only `bindPhoneNumberResult` and any other value only `bindEmailResult`, with the response passed through unchanged.